During VAST video playback, progress trackers whose time has come are marked as tracked and their TRACKING_URL content is collected. However, no request is ever sent for those URLs, so progress and timed tracking events never reach the ad server. Collected tracking URLs should be macro-expanded and actually fired.

In VastVideoViewProgressRunnable, each returned tracker is flagged with setTracked(), and only TRACKING_URL content is put into currentTrackers. Quartile events only yield an event name for viewability handling. After the loop, the code checks currentTrackers.isEmpty() with an empty body, so nothing happens to the collected URLs. Because the trackers are already flagged, they probably will not come back on a later tick, and those events are lost for good.

I'll loop over currentTrackers and run each URL through ALXVASTMacroProcessor().macroExpandedURLFor. I pass an empty error code, -1, the network media file URL from vastVideoConfig, and the current position. If expansion returns a URL, I send it with sendTrackingRequestForURLs. A null result is skipped instead of sending an unexpanded URL. The empty-list check becomes pointless, since an empty loop does nothing. A test should check three things: each collected TRACKING_URL fires exactly once with macros expanded, quartile events send no URL request, and a tracker that comes back a second time is not sent again.